The views that report values to a mediator each call it through a different method name, and the shared mediator type is called ResultCallback, the same name as the network callback. I want one plainly named mediator contract with a single reporting method, so the two no longer get mixed up.

Today MediatorHost.setMediator takes the util ResultCallback, and each host casts it to its concrete controller. The trade views then report through names that don't match: BuyNumInputView calls onViewChanged, TradePriceListView calls handleValue, PriceInputLayout calls onColleagueChanged, and StockTradeActivity calls notifyChanged. All of them do the same job, which is passing the host and a value up. On top of that, ResultCallback clashes with com.httplib.core.net.request.ResultCallback, which the network code in StockTradeActivity now uses. StockTradeActivity still imports ResultCallback from com.httplib.core.net.request, so that import has to move to com.b.a.network as well.

I'll add a small Mediator interface in util with onResult(MediatorHost, Object). MediatorHost.setMediator will take a Mediator, and every host will call onResult. I'm going for one interface with one method, not several per-view method names, so any controller can be plugged in the same way. TradeInputController and OptionViewListener probably need to extend or implement Mediator, and I still need to check them. BuyNumInputView, like the other hosts, keeps its null check in onValue.

Tests should pin down two things. A host with a mediator forwards itself and the exact value to onResult. A host without a mediator drops the value without calling anything.